The view-binding code for the transfer account list item, and for the other holders and screens, wraps every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView` or assigning it. The extra casts add noise, draw redundant-cast warnings, and make the binding lines harder to read. They should go from all binders, with no change to what gets bound or how.

In `TransferAccountItemHolder`'s binder, each of `tvName`, `tvAmount`, `available_text` and `tvNumberAvaible` is looked up with `finder.findRequiredView(source, id, description)`. The result is then cast to `View`, handed to `finder.castView` with the same id and description, and finally cast to `TextView`. I'm treating `findRequiredView` as already returning a `View`, which the bare assignment to `vDiv` in the other binders relies on. If so, the inner `(View)` does nothing. Dropping it leaves the ids, the description strings, the outer `TextView` cast and the assignment order exactly as they are. The runtime behaviour stays the same, including the failure when a required view is missing or has the wrong type.

I'm keeping the outer `(TextView)` cast because the `castView` result still needs it to reach the field's type. The same cleanup applies across the other binders that follow this pattern. There, plain `View` fields like `vDiv` lose their cast entirely, and the click-listener wiring no longer needs a cast before `setOnClickListener`. The `View` import should probably stay wherever other code still uses it. That needs a look file by file. A test only has to confirm that the code still compiles and that each field is bound to the view at its id.